When the extraction screen creates its MediaMuxer, it passes the output format as a bare integer 0, and a comment explains that this means MPEG-4. This is hard to read and easy to break. The call should name the intended format, so the intent is clear in the code itself, with behaviour unchanged.

In ExtractMP, the MediaMuxer is built with radioFile's absolute path and a literal 0. A two-line comment explains that 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Because of that, the file holds an MPEG-4 container whatever its extension. The magic number only makes sense through that comment, and the comment and the argument can drift apart. I'll pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 directly. That makes the code say what the comment said, so the comment shrinks to the part that still adds information: the container is MPEG-4 regardless of the file extension.

Behaviour stays identical, since the constant's value is what the comment says the literal 0 stands for. The addTrack, start and BufferInfo handling that follow don't change. No test needs new assertions. An existing extraction run should still produce the same MPEG-4 output at the same path. Other literal format arguments may exist elsewhere in the project and are probably worth a look.